The theme color values in `cn.drarozo.paopao.ui.theme` use lowerCamel names like `pageBg`. That clashes with the usual Kotlin/Compose convention of PascalCase for top-level color constants. Rename them to PascalCase so the style is consistent, and keep every screen compiling and looking the same.

This subject detail screen imports `pageBg` from the theme package and passes it as the Scaffold's `containerColor`. The same lowerCamel colors (`brandBlue`, `textMuted`, `textPrimary`, `cardBorder`, `dangerRed`) are used across the order list, order detail and change-password screens. The naming probably trips a lint rule or just reads badly next to Compose's own `Color` constants. The fix is to rename these to PascalCase where they are declared in the theme. I won't add aliases or deprecated forwarding values, because that would leave two names for one color. Here, that means switching the import and the `containerColor` argument to `PageBg`.

Since this is only a rename, behavior shouldn't change. The risk is some other screen or component that still references an old name. Any screen that does will fail to build, so I need to search the whole module, including the theme file itself, for lingering lowercase references. There's nothing new to unit-test. A successful compile, plus a quick visual check that backgrounds and text colors are unchanged, should cover it.